Storage locations in the app are spread across several overlapping holders such as AppPaths, FolderPaths, StoragePaths2 and PathConfig. These name the same folders differently, so it is hard to tell where a file lands. All of them should resolve through one consistent set of paths. That way the lock screen's PIN file and the media folders agree on a single base directory.

LockActivity writes the new PIN to ".password.txt" under AppPaths.root using a FileWriter. Other screens build their folders from FolderPaths.rootPath, StoragePaths2.appDirectoryPath, PathConfig.basePath and similar fields. Because each holder defines its own root, it is easy for the PIN file and the hidden-media folders to drift apart, and nobody can see at a glance that they share a base. The fix is to make StoragePaths the single source and point every caller at StoragePaths.basePath and its named subpaths. I do not want to keep aliases in the old holders, because that would keep the duplication alive.

In this file only the import and the writer's path change. The try block, the write, flush and close stay as they are. Every other reference to AppPaths across the project still has to be migrated, and then AppPaths can probably be retired. A test should confirm that the PIN is written to .password.txt directly under StoragePaths.basePath.